The dialog that asks whether to leave a stock check has three buttons: stay, leave without saving, and save and leave. The tests only click them and check what each does. Nothing checks what the buttons say. A wrong or swapped label could send a user down the wrong path, such as dropping counted lines they meant to keep, and no test would notice. The tests should also pin the visible text of each button.

StockDialogsTest opens the leave-check dialog on a bare Robolectric activity. It then clicks noExitTv, noStorgeAndExitTv and storgeAndExitTv and asserts the results. Staying only closes the dialog. Exit-without-keeping clears STOCK_DATA. Keep-and-exit saves each cart line's goods id and count. Because the assertions only click views by id, the layout could label those views with the wrong captions and the test would still pass. I read the text of each view as a TextView and compare it to the exact Chinese strings: 不退出, 不保存并退出 and 保存并退出. The ids are spelled "Storge", which is unclear but is what the layout uses, so I keep them as they are. The checks run right after show(), before any click dismisses the dialog. That needs the TextView import, and I update the test's doc comment to say the buttons describe what they do.

I compare against literal strings rather than R.string resources on purpose. The user sees the literal words, and a resource comparison would pass even if the resource itself were wrong. Elsewhere, StockJobsTest tracks the activity controllers it opens and tears them down after each test, so screens unregister from the app's event bus.